The comment detail screen has fallen out of step with the rest of the app. It still passes the old argument names to the popup menu, the alert bottom sheet and the comment adapter. It reads the calendar type the old way. It marks the pinned main comment with the completed and reply-count flags when it should mark it as the header with its files shown. Several view models also take this fragment as an argument so they can collect flows for it. Bring the screen in line with the other fragments, keep its behaviour the same, and show the main comment as a header with its files listed inline.

Today DetailCommentFragment extends Fragment directly, even though it is annotated @AndroidEntryPoint. Its view models do the work for it: projectViewModel.checkAccessBlock, commentViewModel.observeReplies, deleteCommentBlock, pinCommentBlock and answerCommentBlock all receive `this@DetailCommentFragment`. So the view models know about a concrete fragment and reach into its binding and adapters. The other fragments being reworked, such as DetailTaskCommentsFragment and TrafficFragment, now extend their generated Hilt_ base explicitly. They keep their collection code next to the UI, not inside the view model. I want this screen to follow the same pattern.

I am moving each of those blocks into fragment-side helpers that run inside the existing repeatOnLifecycle scopes: collectCheckAccess, collectDeleteComment, collectPinComment, collectAnswerComment, and a RepliesLoader that loads into the scope it is given. The launch sites stay as they are. checkAccess still uses the fragment lifecycle, and the replies, delete, pin and answer flows still use viewLifecycleOwner. The network checks in front of delete, pin and answer stay untouched. Because the helpers live outside the class, they need access to binding, the three view models, the adapters, concatAdapter and a few methods: setupData, checkAccess, fileMenuOnClick, downloadFile, openFile, fileExists, commentMenuOnClick and deleteComment. I am widening all of these from private to internal. I could have given the view models an interface to call back through, but that still leaves UI logic in the view model. Internal visibility keeps everything within the module and removes the dependency. The view model methods that took the fragment probably become unused and need a look.

The component library now uses different names. MainPopupModel takes title, callback and dangerMode. showPopup takes anchorView and itemList. MainAlertBottomSheet takes titleText, descText, primaryButtonText and primaryOnClickCallback. CommentWithoutPagingAdapter's menu callback is now onMenuClick. getCalendarType is now an extension on SharedPreferences. Two old arguments have no counterpart and are dropped: isCancelable = false on the storage-permission guide, and isConfirmation = true on the delete sheets. I need to check what the new sheet does by default. If the guide can now be dismissed without confirming, the flag is never written and the guide simply shows again on the next download. That is tolerable, but it should be a decision I make on purpose. The delete sheets should still read as a confirmation.

The main comment currently goes in as a copy with isCompleted = true and showRepliesCount = true. That reuses a completion flag to mean "header". I am switching the copy to isMainHeader = true and showFiles = true, so it renders as the header with its files inline. The LiveData value itself stays unmodified, and the copy is still submitted as a one-item list. When nothing is selected, the adapter is still left empty.

Edge cases carry over as they are. A file tap still opens the file when it exists under Downloads/Taskeep and otherwise shows the download menu. The path in openFile must keep matching fileExists. For the comment creator, the menu offers pin, edit and delete, plus answer at position 0 for replies. Anyone else sees delete only. setupMainComment still starts another access-check collection on each call, and I am not changing that here.

Tests should check the following. The main comment adapter receives a copy with isMainHeader and showFiles set while the selected LiveData keeps its original value. The popup item lists come out correct for an owner versus a non-owner, and for a reply versus a top-level comment, including pin versus unpin and answer versus remove-answer titles. Delete, pin and answer do nothing when offline. The storage guide flag is written only on confirmation.